The filter screen never shows real facet values. When the category tags load, the handler builds each tag's facet list and the reset wiring, but it then clears the search engine instead of running a search, so no facet counts ever arrive. The per-country index name ("posts_" plus the lower-cased country id plus "_1_1") is stored in a plain field rather than applied as the searcher's index. The handler should work against the real instantsearch types. Once set up, it should query the current country's index and fill every tag's facet list.

Right now the handler builds its facet plumbing from types that do not belong to the search library. These are SavedStateKey for a facet attribute, ItemStateHolder for the index name, a local selection.SelectionMode and an app.facets.FacetListConnector. On Success it walks the category tags and skips only those whose visible flag is exactly false. For each remaining tag it builds the key "categoryTags." plus the tag key, derives a group key through AppHelpers.toAttributeFilter, and creates a multi-select connector. Then, after the reset button is wired, it calls searchEngine.clear(). In the other branch it builds the index name from the current country and assigns it to searchEngine2.state.

Those last two steps are the cause. Clearing after registration throws away whatever the connectors expect, and nothing asks the searcher for results. So the facet lists stay empty. Writing the index into a field called state probably never reaches the request, so even a search would not target the country's index. SearchEngine is now a HitsSearcher and FilterGroupKey is a FilterGroupID built from an Attribute, so the handler should speak those types directly. Facet keys become Attribute values, the index becomes an IndexName applied through setIndexName, and the connector and SelectionMode come from instantsearch's filter and selectable-list packages. ContextHelper.createConnector already takes instantsearch's FacetListConnector, so the connectors built here must be that class.

I could keep the local wrapper names and adapt them, but that hides a mismatch the rest of the screen no longer shares. The companion lookups would keep pointing at types with no relation to the searcher. I would rather swap the imports and the two calls. I would keep the variable names as they are to limit churn, even though savedStateKey and itemStateHolder now read oddly.

Edge cases are few but worth keeping. A tag with a null visible value must still get a section, and only Boolean.FALSE hides one. The index id is lower-cased with Locale.ROOT, so a Turkish or other device locale cannot change "DE" into something other than "posts_de_1_1". currentCountry is assumed non-null there. The search must run only on Success, after every connector and the reset wiring exist, and never on Failure. Whether the index is set before searchAsync fires depends on how these two branches are ordered at runtime, and that still needs a look. AppHelpers.toAttributeFilter must now accept an Attribute and return a FilterGroupKey, so its signature needs checking. Other callers of SearchEngine.clear or state probably need the same treatment.

A test should pin down four things. A country id "DE" sets the searcher's index to "posts_de_1_1". A tag key "beach" produces a connector on the attribute "categoryTags.beach" with SelectionMode.Multiple. A tag with visible false gets no connector, while a null one does. On Success searchAsync is invoked once after registration, and on Failure it is not.